The class comment on ComposeOutlines says its helpers name Compose internals that Java cannot reach and that the file is kept out of the build. That claim no longer holds and misleads readers. The comment should only state what is actually true: nothing in the app calls these helpers.

The Javadoc on ComposeOutlines makes three claims. The helpers are compiler-outlined Compose code kept alongside ViewUtils. Nothing in the app calls them. They reference Compose internals Java cannot reach, so the file is excluded from the build. The class does reference types such as Composer, SkippableUpdater, MeasurePolicy and Constraints in setupComposition. So the last claim is probably wrong now, and anyone reading it could assume edits here are never compiled. Whether the file is actually in the build is decided by the build configuration, which I still want to look at.

I could rewrite the sentence to say the file is now part of the build. But that would duplicate a fact owned by the build setup and could go stale again. Dropping the claim and keeping only the note that nothing calls these helpers is safer and still accurate. This is a comment-only edit, so method signatures and behaviour stay the same, and no test is needed beyond the project still compiling.